NativeRaidTest runs a Noea raid against the shared game session but never puts the player's inventory back afterwards. Items that change during the raid then leak into later tests using the same player. The test should leave the inventory as it found it.

Today NativeRaidTest's setup records only whether the character was created. It then forces hasCreatedCharacter and alive to true. Teardown runs "/noearaid leave", restores the created flag and closes the screen. The player comes from GameSession.get(), so it is probably shared across tests. Anything the raid does to the inventory, such as items granted on start or a held item swapped out, is never undone, and later tests start from whatever state this one leaves behind.

I want to use the HeldItem helper's remember and restore calls, which presumably return and accept a list of ItemStack. I'd snapshot the inventory in @BeforeEach before changing anything, and put it back in @AfterEach after leaving the raid, so that leaving can't re-add items after the restore. Reusing this helper is better than hand-copying slots inside this test. I still need to check that remember copies the stacks rather than keeping live references. No other file changes.